The WeChat login success path does not need a LanleNiaUser. WeixinThird's observer casts the result to that type and then never uses it, and the tests and example game build one only to pass it along. I want that dependency gone so any success object completes the login.

Today the WeChat login observer in WeixinThird receives an Object in onSuccess and casts it to LanleNiaUser under @SuppressWarnings("unchecked"). The local variable it creates is never read, and the method only calls bindLorlarel(mLoginUrl). The cast still ties the class to the LanleNiaUser data type. It would also throw if the entry activity ever reported success with some other object. Because of that, the tests and ExampleGame construct a LanleNiaUser just to drive the success path. I am removing the cast, the unused local, the suppression and the import. I am not keeping a typed check, because nothing depends on the payload.

After that, callers can pass any object. In WeixinLoginTest and ExampleGame I will notify success with a plain new Object() and drop the import. Other places that still reference LanleNiaUser probably need a look. The tests should pin that a plain-object success still records "login 0". With the login server stopped, the recorded result should be "login 3", and neither case should throw a cast error.